When the SDK is configured more than once in the same process, as a test suite or a re-init does, the cache paths for items, data and logos get the app id nested again on every call. Each call should give the same single-level path for the current app id.

Right now configureSdk builds AppInstallChecker.pathB, pathD and pathC by appending SDK_APPID plus a slash to whatever each static field already holds. The first call gives ROOT/item/<id>/, and so on. The second call appends to that result, so the id is nested twice. The new tests call SdkTestSupport.startGame repeatedly, and each run re-inits the SDK, so the paths drift further with every init. Cache reads and writes then probably land in different directories from one test to the next.

I will rebuild each path from a fixed base on every call: ROOT, then "item/", "data/" or "logo/", then the app id. That makes the assignment idempotent and also correct if the app id changes between calls. ROOT is private in AppInstallChecker today, so I have to make it public. I could have added a reset method, but deriving the path from the constant is simpler. The "item/", "logo/" and "data/" suffixes must match the initial values in AppInstallChecker, or the two will drift apart. A test should call configure twice and assert that pathB equals ROOT + "item/" + id + "/", and likewise for pathC and pathD.